When one of the ad-bearing screens (the downloads screen, and likewise the home menu and server mirror screens) is closed, its Facebook banner, Facebook interstitial and Google banner are never torn down. They keep the activity and their listeners alive. An interstitial that finishes loading after the screen is gone can still try to show. Closing a screen should release its ads, and nothing should appear afterwards.

In downloads.onCreate the Facebook banner and interstitial are final locals, benner and facebook_f. The anonymous listeners capture them and the activity. The Google banner and interstitial are already protected fields, banner_google and full_google. The activity has no onDestroy, so no ad is ever destroyed. A pending load therefore holds the screen in memory, and its listener can still fire and put up a dialog after the user leaves. I can't reach the Facebook locals from any lifecycle callback, so I'm promoting them to protected fields next to the Google ones. The listeners keep working because they now read fields instead of captured finals. I'm adding onDestroy to destroy both Facebook ads and the Google banner before calling super. Both Facebook objects are always built in onCreate, so they need no null check. The Google banner gets a null guard, because it is probably only created when the Facebook banner fails, but that still needs a look. The same pattern goes into menuhome and servermirror.

The test builds each screen with the "download_one" extra. It clicks the button that triggers the interstitial, then pauses, stops and destroys the activity and idles the main looper. It asserts that the latest dialog hasn't changed.